The report button's reveal and hide animations call the animator callback helper with terse parameter names, `onStart` and `onEnd`. These should read like the standard Android animator listener methods, so callers are clearer and match the platform's naming. The rotation and hiding behaviour must stay exactly as it is.

In ReportButtonView, the show path builds an animator and passes an `onStart` lambda to `withCallbacks` to rotate `buttonReport` to 45 degrees. The hide path passes `onEnd`, which resets rotation to 0 and sets `layoutFade` and `buttonReport` to GONE only after the shrinking reveal finishes. It also passes `onStart`, which rotates to 0 unless `force` is set. The helper's parameters are probably being renamed to `onAnimationStart` and `onAnimationEnd` to mirror `Animator.AnimatorListener`. Because the calls here use named arguments, each call site has to follow the new names or it stops compiling.

This is a pure rename. The lambda bodies, the `force` check and the order of hiding stay the same. The helper's declaration, and any other callers of `withCallbacks` in the project, need the same update, which I still need to check. A test would confirm that after hiding, both views end up GONE only once the animation ends, and that rotation starts when it should.